Three things in the Discovery screens go wrong today. When a post is published with several pictures, they can end up on the backend in a different order from the one they were picked in, because whichever upload finishes first comes first. When a friend on a later page of the "who can read" picker is chosen and the picker is opened again, that friend is dropped on confirm. When a praise on a post's detail screen fails, the button stays disabled and the count and highlight keep the change that never happened. All three should behave correctly, and tests should hold them in place.

These are three user-facing faults in Discovery, and I want each one covered by the Discovery tests so it cannot come back. In publishing, the uploads run in parallel and each URL is appended as its answer arrives, so a slow upload moves to the end of the list. JubaoFragment is moving to an array indexed by pick position with a count of answers. The publish flow probably needs the same fix, but I still have to check it. The test has to make one upload clearly slower than the rest, and it must be the first image, so that order by arrival differs from order by pick.

For the slow upload I build a 1500×1500 image of seeded random noise and save it as a PNG. Noise doesn't compress, so the file stays large after the app compresses it and its upload answers last. The other nine stay as solid colour images with red set to 20*i. After publishing, I fetch each stored image from the local backend over OkHttp and decode it. The first one must be 1500 wide. Each later one must have red 20*i at pixel (0,0), with a tolerance of 8 because recompression can shift the colour a little. This checks order by content and not only by count. The existing check that nine images were stored stays as it is.

In the friend picker, SelectFriendListFragment only learns the chosen ids and rebuilds its selection strip from the pages it has loaded. A friend chosen on page 2 is not loaded when the picker reopens on page 1 alone, so that friend is lost when the user confirms. The fix passes the chosen friends in as a list. On confirm, it adds back any whose id matches nothing in mDataList. The test adds "Early" first and then ten more friends. It scrolls to load the second page, waits until mDataList holds 11, and ticks Early. It then reopens the picker and waits until mDataList holds 10, ticks "Friend 10", and confirms both screens. The label must read "Friend 10,Early", with the friend loaded on this page first and the carried-over friend after.

That test breaks the old tapFriend helper. It matched the text of bound rows, and a row scrolled out of view has no view to match. Matching with contains would also let "Friend 1" match "Friend 10". I'll look the friend up in the fragment's mDataList by exact real name, scroll the recycler to that position, idle the main looper, and then tap the row.

For praise, pariseClick disables the button, updates the count locally, and enables the button again only in onNext. An error leaves it dead with a wrong count. DiscoveryDetailFragment is getting an onError override that re-enables the button, restores the selected state, and undoes the count. I'll extend the existing detail test: after the author deletes the post through the backend, a tap on praise must fail. Once the button is enabled again, the count must read "0" and the button must not be selected. Waiting on isEnabled is the right signal, since only the reply turns the button back on.

Edge cases: the picker merge must not add a friend twice when that friend is on a loaded page, which is why it compares ids against mDataList and not against the strip. In publishing, a failed or skipped upload would leave a gap in an indexed array, and I still need to check how the publish code handles that. The test seeds Random with a fixed value so the noise image is the same on every run.